When the main screen is recreated, for example after a configuration change, the player stops working properly. The static WebView that hosts the player page is reused, but it stays attached to the layout of the previous activity, so the new screen does not show it. The page's callbacks also still go to the old activity, so player state such as the play button's selected state never reaches the new screen. After recreation the new screen should show the player in its own layout and receive the page's callbacks, just as the first screen did.

Right now initView builds wvVideo only when the static field is null. It builds it on the application context, attaches a WebAppInterface bound to the current MainActivity, and sets match-parent layout params. A recreated activity skips all of that. The view is still parented in the old activity's hierarchy, and the "Interface" bridge still holds the first activity, so JavaScript callbacks update a dead screen. Keeping the WebView static is deliberate, because it preserves the loaded player page, so I don't want to rebuild it. I only need to rehome it.

In the non-null branch I'll detach wvVideo from whatever ViewGroup currently holds it, add it to this activity's playerView, and call addJavascriptInterface again with a WebAppInterface for MainActivity.this. Re-adding under the same "Interface" name should replace the earlier binding. I should confirm the page picks it up without a reload. I'll guard the branch with !AlwaysOnTopService.isServiceOn, because while the floating service is running the view probably lives in the service's window and must not be pulled away. The getParent() cast assumes the view has a parent. That holds after a normal first build, but it is worth checking. The class comment and the bridge comment also need updating so they say the view is taken over, not just reused.

Separately, MainFragment should use getChildFragmentManager for its pager adapter so a recreated screen shows its own tab fragments. A test should recreate the activity and check three things: the rank fragment's view sits under the new mPager, wvVideo's parent is the new playerView after playing, and a page state callback selects the new iv_detail_play.